The face-swap view model is reached through a property name, galbeRioViewModel, that no longer matches what the rest of the feature uses. Its naming should be the same across the image picker, the selfie capture screen, the close-up photo screen and the image item binding. Today the image picker still reads appFlow, selectedImages, selectedImagesLiveData and uploadType through the old name. Those reads should go through the new one so the screens stay consistent and the build holds together. Picking photos, re-uploading and finishing a selfie upload must behave exactly as before.

The image picker fragment branches on the face-swap view model in three places. On start, when appFlow equals "AI_FACE_SWAP_FLOW" and selectedImages is not empty, it observes selectedImagesLiveData with a FlowObserver. After tracking an event, when uploadType is "UPLOAD_SELFIE" and the fragment is not re-uploading, it builds an Intent with empty extras, logs the appFlow, and switches on it. The "PLACE_ORDER_FLOW" branch of that switch is empty. When loading images in the face-swap flow, it marks previously selected items with AppUtils.markPreviouslySelected and takes selectedCount from selectedImages.size. All of these reads go through galbeRioViewModel.

The property is being renamed to aiGalbeRioViewModel, and its other users are moving to that name too: SelectImageItemBinding, FragmentAddCloseUpPhotoBinding, AddCloseUpPhotoFragment and SelfieCaptureBinding. The declaration itself probably sits in a shared base or view-model holder, and I still need to check that. If the picker keeps the old name it either stops compiling or points at a stale accessor. So I'm doing a plain rename in every place and leaving the conditions, string comparisons and control flow alone. I won't fold the empty when branch or the string flow checks into something else here. That would mix a behaviour question into a naming change. The same pass in the other files also moves FragmentDestination usage from setFragment/setTag calls to property assignment, which goes with the declaration change.

Because the picker passes `this` into SelectImageItemBinding, which reads fragment.aiGalbeRioViewModel.nextStep and flow, the rename has to be complete across both files at once. The flow-related properties in play differ between files: appFlow and uploadType here, flow, flowType and nextStep elsewhere. I'll rename only the receiver and keep each member exactly as it is. I also need a search for any remaining galbeRioViewModel references in the files I'm not touching yet.

A test should pin down that, in the face-swap flow with images already selected, the picker still shows them as selected and the heading reflects the same count. A selfie upload that is not a re-upload should still finish the activity with RESULT_OK and empty extras. A re-upload should go through sendStatusToUploadScreen rather than finishing.